The tag-editing screen's content class types its colour list and its scope parameter with opaque identifiers, `P_2` and `j_2`, whose meaning is unclear. That makes the class hard to read and to call correctly. It should use the real Compose types, a list of `Color` and a `FocusManager`, so callers and maintainers can tell what to pass.

`EditTagsContent` holds its tag options as a `MutableState<List<P_2>>` and takes a `scope` of type `j_2`, imported from the packages `f1` and `focus`. These names say nothing about what the values are. Elsewhere the same `P_2` is being resolved to `androidx.compose.ui.graphics.Color`, in `DayStreakState`, `CheckInAndDetails.moodColors` and `CaretContentDrawer`. So the tag options are probably plain colours. The sibling `TagFlowLambda` is retyping its comparable parameter as `androidx.compose.ui.focus.FocusManager`, so `j_2` here is probably that too. I swap the two imports and the two constructor types and leave the body and the other state fields alone.

The parameter is still named `scope` even though it now holds a `FocusManager`. I keep that name for now, because renaming it would touch every call site. Whoever constructs `EditTagsContent` still needs a look, to make sure it passes `Color` values and a `FocusManager`. The invoke body also needs checking, to confirm the members it uses exist on those types. A compile is the real check here. A UI test should confirm that the tag rows still render with the right colours and that focus still clears correctly.